Refreshing task lists is tied to helpers the rest of the project is moving away from: a pair's fields are read directly, the debug message goes through TextHelper, and loading runs on a project-specific background pool. It should use the pair's accessors, the shared concat helper and the standard RxJava IO scheduler, while skipping empty keys, logging and main-thread delivery all behave exactly as before.

Today refreshTaskList walks the (cache key, task-list key) pairs, skips any whose task-list key is null or empty, logs a debug line when DebugFlag is on, and for each remaining key builds a TaskDispatcher. It wraps that in a CallableSource subscribed on SchedulerPool.background and observes on AndroidSchedulers.mainThread(). It reads pair.first and pair.second directly, and builds the message with TextHelper.concat. I'm moving these call sites onto what the surrounding code uses now: getFirst()/getSecond() on Pair, ErrorUtils.concat for the message, and the two-argument CallableSource constructor, which I pass 1. What that integer selects is unclear from here. I need to check that 1 makes it call the TaskDispatcher the way the old one-argument form did, and that ErrorUtils.concat joins its three arguments in the same way TextHelper.concat did.

For threading I'm choosing Schedulers.io() instead of keeping a custom pool. Task-list loading is probably I/O-bound, and an unbounded IO pool suits it. This needs the Schedulers import. The empty-key check, the DebugFlag gate and main-thread observation stay as they are. A test should cover three things: a pair with an empty second element causes no dispatch, subscription happens off the main thread, and results arrive on the main scheduler.